The elevator car interior code has accumulated noisy expressions that make it harder to read and review: a fully qualified java.lang.Integer, a needless cast before comparing the random result, a subtraction from zero that just spells a negative constant, and redundant parentheses around a cast. The code should read cleanly with exactly the same behaviour, matching similar tidying in the dialog classes.

In ElevatorCarInSide, the request-building path parses the number with java.lang.Integer.parseInt. It then takes rand from Math.round(Math.random()), which can only be 0 or 1 because Math.random() is in [0, 1). It casts that long to int before checking against 0, even though comparing the long directly gives the same result. startDoorAnimation starts movex at 0-0.98f, which is simply -0.98f. The request-person image lookup wraps findViewById in extra parentheses inside the ImageView cast. None of this is a bug, only clutter, so I'm rewriting each expression to its plain form and leaving the logic alone: the 足し算 branch, the num2 range of 0..num-1, and the door offset stay exactly as they are.

The same tidying goes into the other classes. In the pager adapter, ScreenSlidePagerAdapter.this.floor shortens to this.floor, and the constructor still needs the this qualifier because its floor parameter shadows the field. In CreateDialog, the FloorCreateActivity casts on getActivity() go away where a plain activity is accepted. I still need to confirm that getFloorShopName's parameter type accepts what getActivity() returns. No new tests are needed. Existing behaviour, including both arithmetic branches and the door movement offset, should stay exactly the same.